The fake geocoder used in the map tests always answers at once, so the tests cannot check how the map screen behaves when reverse lookups are slow. We want tests to be able to make lookups for a chosen place answer late, as a slow server would. That way they can confirm a stale answer never overwrites the address shown for the current centre, including after a search.

Today DeviceGeocoder is a Robolectric shadow of Geocoder. It keeps a static LinkedHashMap of named places. Its getFromLocation returns, straight away, every known place within 0.01 degrees of the point, up to maxResults. Nothing in it can delay an answer, so every lookup comes back at once and in order. A race where an older centre's lookup finishes after a newer one cannot be reproduced. The map test needs that race to show the address stays correct.

I'll keep a second static map from Address to a delay in milliseconds, filled by a method that takes a place's name and the time it should take to answer. When getFromLocation matches a slow place, it sleeps for that time before returning. An interrupt is rethrown wrapped in a RuntimeException. Keying on the Address object rather than on the name avoids a reverse lookup from address to name inside the loop. It only works if the place was added first, since I take the entry from places. reset must clear the new map too, or a delay would leak into later tests. The test should pin down that a late answer for "Old Town" does not replace "1 Pike St, Seattle". It should also check that a late answer arriving after a search leaves "Space Needle" in place.